Room code reaches the server and the user cache through several entry points that do the same job. Some files use ServerApi, others RoomApi, and the cached user is read with either getUserInfo or getCurrentUser. This dialog still depends on the old ServerApi and getUserInfo. It should use the room service and cached-user accessor that the rest of the room code is moving to. Its behaviour must not change: removing the host, the headline switch query and the room password query all work as they do now.

Today RoomFunctionDialog gets its room calls through ServerApi.instance: removeCompere when the confirm dialog commits, queryHeadlineSwitch with a RoomCallback whose hornSwitch appends the headline entry, and queryRoomPasswordOpenInfo with a lambda that adds the password command when canSetPassword holds and pwRoomType is not 0. The lazy userId comes from UserInfoCache.getUserInfo(). The files changing alongside this one, such as TaskListAdapter and the game fragments, move to ChatRoomService.getInstance() and UserInfoCache.getCachedUserInfo(). I want this dialog on the same pair so the old entry points can eventually go. I'm swapping the import and the call sites only. I'm not wrapping the old API or adding an adapter, because a shim would just keep the duplication alive.

Every call keeps its safe-call on the instance, so a null service still means no request, as now. Callback shapes have to match: the RoomCallback import stays, and I need to check that ChatRoomService's queryRoomPasswordOpenInfo still takes a trailing lambda whose info can be null. The existing comment depends on that, since a null info still passes the pwRoomType check. userId should still fall back to "" when nothing is cached. A test should confirm three things: the confirm button triggers removeCompere with the room id, the headline entry appears only while the dialog is showing, and the password command's condition is unchanged, including the null-info case.